The click listener that opens the article gallery from a video-template article copies its `fragment` field into a long-named local variable and then uses that alias everywhere. The copy adds nothing, makes the method harder to read, and does not match the other gallery and service-request click listeners, which are being tidied the same way. The method should refer to the fragment directly. Behaviour must stay exactly as it is: the same image list in the same order, the same title and position extras, the null-context guard, and the action check.

Today `onRecyclerItemClick` assigns `this.fragment` to a local named `articleVideoTemplateFragment`, passes that local to `Objects.requireNonNull`, and reads everything through it afterwards. It only acts when `i2 == 212`. In that case it builds an `ArrayList` whose first entry is an `ImageContainer` holding the article's image URL and image position. It then appends one container per content block, but only when `getContentBlocks()` is non-null and non-empty. If `context` is non-null, it starts `ArticleGalleryView` with the extras "TITLE", "listImages" and "POSITION" set to `i + 1`.

The alias does no work. It is just a second name for the field. The sibling listeners have the same pattern, and I'm moving all of them to direct `this.fragment` (or `this.adapter`) access so they read alike. I could keep a local with a shorter name, or cache `this.fragment.article` in a local to shorten the long chains. Either would still leave this listener different from its siblings. Referring to the field directly is the smallest change that keeps them consistent.

Semantics need care in one place. The field was read once, and it will now be read on every access. That only matters if `fragment` can be reassigned while the method runs, so I should still check how the field is declared. It is probably set once in the constructor. The nested `article`, `getContentBlocks()` and `context` reads already happened repeatedly through the alias, so nothing changes there. I keep `Objects.requireNonNull(this.fragment)` so a missing fragment still fails right at entry. I keep the null-context guard unchanged, which means the built list is still thrown away when there is no context. The explanatory comments stay accurate.

The tests should show that nothing observable moved. For action 212 with several content blocks, the list should hold the article image first and then each block's image and position in order, and "POSITION" should equal `i + 1`. With null or empty content blocks, the list should hold only the article image. With a null context, no activity should start. Any action other than 212 should do nothing.